The config screen has two problems. When it opens with no network, it stays empty even after the user turns connectivity back on and returns to it. The fields only fill on a fresh open. Also, when sending feedback fails with the server-error toast, the send button stays dead, so the user cannot try again. Both should recover without the user leaving the screen.

At present, setupScreen fills the fields from prefs (key_email, key_nome, and so on). With no connection at start, the test expects an alert that sends the user to settings, and the screen is probably never set up. onResume only calls super.onResume and Globals.setCurrentActivity, so coming back connected changes nothing. I'll add a screenset flag that setupScreen sets to true. In onResume, if it is still false and haveNetworkConnection() holds, I'll fetch configinfo through DataComm.getServerData, call setupScreen, and hide the loading panel. The flag makes sure this runs at most once and never on an ordinary resume after a normal start. I still need to check whether the onCreate path does the fetch and setup in the same order, and whether prefs are filled synchronously at that point. The test expects the email to be there right after resume.

For feedback, the send path probably disables clicking on ButtonSendFeedback before the request goes out. The error runnable shows the toast but never re-enables the button, so I'll call setClickable(true) there. The test should assert the button is clickable after the error toast. It should also build the activity disconnected, press the dialog's positive button, reconnect, cycle pause/stop/start/resume, and check that dfEmail shows the server value.